The SMS operation screen tests repeat the same steps in every test: open a row, type into its fields, press its send button, then check the outgoing SMS. Single-tap rows also pair a tap with an assert each time. This makes the tests long and noisy. I want each send flow and each tap-and-check expressed in one readable step, with the expected SMS text unchanged.

Right now SmsUploadTest taps sms_opertion_dw_zdrqscsjtv, types "170101" into zdrqscsjedit1 with SmsHost.type, and taps Sms_opertion_dw_zdrqscsj_send before asserting "load123456 170101". Then it taps the cancel row and asserts "noload123456". The same tap, type, tap and assert sequence appears in the upload, forward, centre, check, save, smode and track tests. I'll give OpsHost two helpers and use them in every one of these test classes. send takes the row, pairs of field id and text, and the send button. assertRow taps a row and asserts the expected text to TEL. Folding the first pattern into assertRow is not enough, because the typing step varies in how many fields it fills. The balance case, for example, fills two.

In this file SmsHost and tap are no longer used, so I'll drop those imports and add imports for send and assertRow. The tests elsewhere that select a spinner item must still do so before calling send, so the selection is now made before the row opens its dialog. I should probably check that the spinner view exists before the row is tapped. The expected SMS strings must stay exactly the same, so the tests still pin the real message text sent to TEL.